The TimecodeTypeComboBox constructor calls its ActionListener parameter "venue", and its Javadoc repeats that word. This is confusing because the argument is just a generic listener, not a venue. Rename it so the signature and documentation say plainly what the argument is, with no change in behavior.

Today the constructor takes a TimecodeType and an ActionListener named venue. It sets the font, builds the label strings from the TimecodeType values, and calls setSelectedTCT(tct). Only after that does it attach venue through addActionListener, and only when venue is not null. The Javadoc explains the ordering: the first selection should not notify the listener. The name venue is unclear, since nothing here relates to a venue, and it makes both the comment and the null check read oddly.

I'll rename the parameter to listener in the signature, the null check, the addActionListener call and the Javadoc. The ordering stays as it is: select first, then attach the listener if it is non-null. Callers pass the argument by position, so they need no changes. A test could pin down two things. Constructing the box with a non-null listener must not fire it. A later selection change must fire it.